The order data source has methods whose names and parameter names do not match what they do. `sendVerification(phone, captcha)` actually cancels an order with a reason. `getOrderState` actually calls the police. Several payment and cancel parameters are also misnamed. Callers and tests read wrongly because of this. Rename them so the API says what it does.

Today `OrderDataSource.sendVerification(phone, captcha)` is implemented in `LocalOrderSource` as `orderApi.cancelOrder(phone, captcha)`. A doc comment has to explain that "phone" is the order and "captcha" is the reason. `getOrderState(orderUuid)` goes to `userWalletApi.addAlarm`, so it is the call-police action. `getPayInfo` and `getWechatPay` take a "category" that is really the coupon uuid. `OrderRepository` carries comments warning that names like addressUuid and deflection don't match the interface. Rather than adding new methods and deprecating the old ones, I'm renaming in place to `cancelOrder(orderUuid, cancelMsg)` and `callPolice(orderUuid)`. I'm also fixing the parameter names, which lets those apologetic comments go. Behaviour and argument order stay exactly the same.

Every implementer has to follow: the interface, `EmptyOrderSource`, `LocalOrderSource` and `OrderRepository`. Other sources probably need a look too. Tests that call the old names must switch over. In this test file that means the cancel test, which checks sub status 900 and main status 5, and the alarm test, which checks that "alarms" shows up in the server's order JSON.